The discovery screen's community items now expose their appPageSectionId as a nullable Int and their click tracking object as a nullable TrackingObject, through the shared impression and click tracking interfaces. DiscoveryController still assumes both are always present and treats the visibility position as a plain Int, so it no longer fits the item models. The controller needs to accept these nullable values and keep paging, sorting and sharing working as before on the community and channel sections. It should also stay in step with the community post list controller, which gets the same changes.

DiscoveryController declares its relays with non-null payloads. btnSortRelay carries a Triple of the clicked View, the section's sorting options and an Int section id. shareRelay carries a Quadruple of title, message, url and a TrackingObject. The visibility callbacks on community posts, grid tiles, ads, ad grid tiles and recommended channels compare visibilityModel.position() + 1 with the size of the backing list. When they match, they push the item's appPageSectionId into loadMoreRelay. The comments in those callbacks note that the callback fires again each time the last item becomes visible, so receivers already have to tolerate repeats for the same section id.

The need comes from the item models. Items now implement tracking interfaces where appPageSectionId is Int? and clickTrackingObject is TrackingObject?, as the BannerItem in the community post list items shows. Because of that, the values this controller forwards are nullable at the source. The two relays that pass them straight through, sort and share, have to widen to Int? and TrackingObject?. I would rather change the relay types than coerce the values here, because a missing tracking object on share is a legitimate state. Inventing a placeholder object would send misleading tracking downstream.

loadMoreRelay is different. It stays a PublishRelay of Int, and its subscribers use the id to request the next page for one section. A load-more without a section id means nothing, so I keep the relay non-null and assert with !! at the five call sites. This does mean a null appPageSectionId on the last visible post or channel would throw. It is worth checking that the mapping into CommunityPostItem, AdItem and the channel items always fills the id for sections that page. The alternative, skipping the emit when the id is null, would hide a broken mapping as a list that silently stops loading. I still need to decide, after looking at the mapping, whether that trade is acceptable.

For the position comparison, I use position().toInt() + 1, which is already what the community post list controller does with view.position().toInt(). The type that position() returns is unclear to me. Matching the other controller keeps the comparison against communityPosts.size and channelItems.size an Int-to-Int check, with the same equality semantics as today. The index still counts CommunityPostItem and AdItem entries alike, because both come from the same communityPosts list, so an ad in the last slot still triggers paging.

Beyond this file, the community post list controller gets the identical relay widening and the !! on its load-more calls. The DiscoveryViewModel is being adjusted alongside, with renamed section fields and repository parameters. Whatever subscribes to btnSortRelay and shareRelay, probably the fragments, still needs a look. Those subscribers must now handle a null section id when opening the sort popup and a null tracking object when sharing, and they should not assume either is present.

A test should pin down several behaviours. When the last index of communityPosts becomes visible, loadMoreRelay emits that section's id for each of the post, grid, ad and ad grid variants. The same holds for the last index of channelItems. Nothing is emitted for earlier positions. Sharing a post with no click tracking object emits a Quadruple whose fourth element is null rather than failing, and tapping sort on a section with no id emits null as the third element.